This file imports `CompletedExceptionally` and `ScopeCoroutine` from the bare `completion` and `coroutine` packages, where they probably do not resolve. The file should refer to the actual kotlinx.coroutines classes so it compiles against the real coroutines library.

The file pulls `CompletedExceptionally` from `completion` and `ScopeCoroutine` from `coroutine`. Both look like short package names that likely do not exist, or at least do not hold the coroutines classes. The real types live in `kotlinx.coroutines` and `kotlinx.coroutines.internal`, so I point the two imports there. I leave the `completion.JobStates` import alone. Whether it resolves is unclear to me and needs its own look. I don't add a local copy or a typealias, because that would hide the mismatch rather than fix it.

Both kotlinx types are internal API, so uses of them may need an opt-in or may not be accessible from this module at all. That needs checking once it compiles. Other files seem to carry the same short-package imports and probably need the same edit. The test here is a clean compile of the module.